The upload step of sync no longer lines up with the data models. The attachment, folder, tag, mark, music and track models now expose their sync flag as `isSynced`, and the attachment's entity tag as `ETag`. The upload code still uses the old names, so it does not build. After a successful upload, each non-deleted record must still be marked synced (set to 1), get the new local version stamp, and be written back. Attachments must also keep the server's eTag and update time, so later syncs do not upload the same data again.

After an attachment upload, the code writes `uploadRes.eTag` and `uploadRes.updateTime` onto the attachment. The comment there notes that the payload was already serialized, so these values reach the database only through the update in the success branch. In that branch, deleted records of each kind are removed through their DAO. Every other non-null record gets its sync flag set to 1 and `versionStamp` set to `newLocalVersionStamp`, then goes to the matching DAO's `update`. The problem is only the names. The code assigns `eTag` and `synced`, but the models probably now name these `ETag` and `isSynced` as part of the wider rename across the project.

I could add compatibility properties with the old names to each model. That would leave two names for one stored field, which is risky on entities the database layer maps, so I will follow the models' names instead. The flag is still assigned the integer 1, not a boolean, so `isSynced` is probably still an Int column despite its name. I keep the value as 1 so existing rows and queries that compare against 1 keep working.

Other sync code, such as the download side and any queries or DAOs that filter on the flag or read the eTag, still needs a look for the old names. A test should run a successful upload for each of the six record kinds. It should check that non-deleted records end up with `isSynced` equal to 1 and the new version stamp, and that deleted ones are gone. For an attachment, it should also check that `ETag` and `updateTime` from the upload result are persisted by the update.